The resume path in ProfileLoadContinuation2 calls BlockedUsersKt.load, but the suspend function that loads blocked users now has a more descriptive name. The continuation and its doc comment should point at the renamed function so that resumption still compiles and re-enters the right code.

ProfileLoadContinuation2 is the suspend state machine for the blocked-users loader. Its invokeSuspend stores the incoming result and sets the top bit of label to mark a resumption. It then calls BlockedUsersKt.load(null, null, null, this) so the function picks up from its saved state. Since the function is being renamed to loadBlockedProfiles, this call site and the class comment must follow the rename. The same kind of rename is happening in sibling continuations, such as fetchProfileNames now living on ProfileDealHelpersKt and shouldShowWelcomeJumbo becoming tocaBienvenidaJumbo.

I keep the argument shape exactly the same: three nulls plus this. I also leave the label bit-setting alone, because only the target name changes. A forwarding load alias is possible, but the renaming elsewhere suggests a clean rename. I still need to check that no other caller references load. A test should drive a suspending loadBlockedProfiles through a resume and confirm it returns the blocked profiles.